The scanned-device and device-list screens use a device record class from the database package to hold what the server returns, while the response wrappers and the rest of the network code live in the bean package. The home page scan flow, elevator file list, maintenance list and basic-situation form should all share a single device model from the bean package, so that parsing, intent passing and display agree on one type.

Right now the home page scan handler parses a TZSB_Bean, takes getList() as ArrayList<TZSB_Info2>, and uses only the first entry. For flag 2 it goes to the repair flow. Offline, it builds a fresh TZSB_Info2 with setSbzcdm(device_id) and passes it on. The same database-package class appears in ElevatorFileFragment's Result<TZSB_Info2> TypeToken, in MaintenanceActivity's lists and multi-select loop, and in ElevatorBasicSituationFragment, which casts the "deviceInfo" serializable extra back to it. A network-shaped object lives in the db package and is tied to persistence, while the wrapper types are in bean.

I want every one of these call sites on TZSB_Info from the bean package, and I want them all moved together. The "deviceInfo" extra is the risky part: if the home page or maintenance screen puts one class into the intent and ElevatorBasicSituationFragment casts to the other, it throws a ClassCastException at runtime. The compiler will not catch that. TZSB_Bean.getList() also has to agree, or the assignments stop compiling. I also need to check that the bean class keeps everything these screens use: setSbzcdm/getSbzcdm, getIsMultipleChoice, and whatever findElevatorVariety reads. Its field names must match the JSON that Gson fills in. Adapters such as ElevatorFileYAdapter and MaintenanceAdapter probably take the element type too, so they need a look.

A test should pin down three things. A SUCC response parsed through TZSB_Bean gives bean-typed items with sbzcdm filled in. Result<TZSB_Info> paging parses the same way. An instance put into an intent as "deviceInfo" comes back intact in ElevatorBasicSituationFragment, including the offline case where only sbzcdm is set.